The string helpers in StringUtils carry throwaway local variables (str4, key1, key2) that are each assigned once and then immediately returned or tested. This adds noise and makes the short methods harder to scan. Tidy these methods so they read directly, and keep every result, message and ordering exactly as it is today.

Each of these methods stores a value in a single-use local before using it. The query-string builder puts the substring that drops the trailing '&' into str4 and then returns it. isErrorNetWork stores the result of indexOf("Failed to connect") in key1 and then returns key1 > -1. getErrorMsg does the same twice: key1 for the connect check and key2 for "timeout". None of these locals is read a second time, so I can inline each expression where it is used. The behaviour stays identical.

The order in getErrorMsg matters. The timeout check runs after the connect check and overwrites msg, so a message containing both phrases yields the timeout text, and a message containing neither yields "". I keep that order and the existing comments that explain it. I could switch indexOf(...) > -1 to contains(), but I am leaving that for now and keeping the change purely structural. The early returns for the empty case and the logging are left alone. A test should check that getErrorMsg returns the network text for "Failed to connect", the timeout text for a message with both phrases, and "" for neither. It should also check that the builder's output has no trailing '&'.